The subtitle tab's editor does not work. The fragment behind it inflates a layout and looks up view ids that do not match the subtitle screen the app now uses. The preview card, colour-scheme grid, size and speed sliders, text box, apply button and history entry are not wired to the views on screen. Picking a colour scheme should recolour the preview and move the selection mark. Apply should save the subtitle to history and start playing it. The history entry should open the history screen. Without these, users cannot compose subtitles at all.

Right now `MainSubtitleFragment.onCreateView` inflates `layout_main_subtitle` and calls `findViewById` with `card_preview`, `recycler_color_plans`, `seek_font_size`, `seek_speed`, `edit_input`, `button_apply` and `layout_preview`. The subtitle screen it should drive is `fragment_main_subtitle`, whose ids are `marquee_text_bg`, `subtitle_color_plan`, `subtitle_text_size`, `subtitle_speed`, `subtitle_content`, `subtitle_ok` and `subtitle_history`. `MarqueeFragment` is also being moved onto that layout and those ids. So I point the inflate call and every lookup at that layout. Otherwise the lookups come back null, the listeners are never attached, and `SubtitleClickListener` fails when it reads `previewCard`, `marqueeText` and `fontSizeSeekBar`. The second click listener belongs on the history entry, not on the preview area.

Before `startScroll` the code sets `marquee.backgroundColor = 0`. What the first scroll pass needs is a scroll mode, the same as `MarqueeFragment`, which sets `scrollMode = 0`. So I set `scrollMode` there and keep `previewMode = true` and the existing comment that these fields are set before scrolling starts. The grid stays a six-column vertical `StaggeredGridLayoutManager`.

The colour-scheme listener is an empty inner class named `ColorPlanListener` implementing `SubtitleColorPlanAdapter.OnColorPlanSelectedListener`. The adapter's listener interface is now `SubtitleColorPlanAdapter.ColorPlanListener`, so my inner class of the same name would clash with it. I rename it `ColorPlanSelectListener` and implement the new interface. I give it an explicit `fragment` field holding `MainSubtitleFragment.this`, matching the `outer` field on `MarqueeFragment.ColorListener`, so the selection callback can reach the preview card and text. The class still overrides nothing. I still need to look at the adapter to confirm where the recolouring and mark-moving happen and that it can reach the fragment through this field. An alternative is to give the listener a constructor taking the fragment, as `SubtitleClickListener` does. The implicit outer reference already does that job, so a field initialiser keeps the call site unchanged.

Tests should open the subtitle tab from `MainActivity` and check several things. The scheme list should have 12 entries. Tapping the fourth should set the card background to 0xFFFA8229 and the marquee text to white, show its `selected_view` and hide the first one's. Entering text and tapping `subtitle_ok` should store exactly one `subtitle_history` row, with text size 40, a black background and speed 300. It should also launch `SubtitlePlayerActivity` with a record whose id matches that row. Tapping `subtitle_history` should start `SubtitleHistoryActivity`.